The message type that carries the per-carrier voice and message twinning flags has an opaque name, zznn. That makes the eSIM activation-state and carrier-info code hard to read and review. Give it a descriptive name that says what it holds, and use that name everywhere it is referenced.

EsimProfileActivationStateMessage keeps its carrier flags in the zzj field, typed as zznn. The zzf setter stores that value and sets bit 8 in zzf. The zzd getter returns the stored value, or zznn.zzc() as the default when the field is null. EsimPrimaryCarrierInfoMessage also holds a zznn. EsimCommunicator builds one through zznn.zza(), zzd and zze, passing the twinning booleans or the primary and secondary capability. At every call site the name zznn says nothing about its content, so a reader has to trace the builder calls to learn that it is a twinning-flags message. I am renaming the type to EsimTwinningFlagsMessage so it matches its sibling message classes.

This is a pure rename. Field layout, presence bits, default handling and serialization all stay unchanged. Every reference has to move together, or the build breaks. That covers the field types, setter parameters, getter return types and the casts in EsimCommunicator. The class declaration itself also has to change, and I still need to check it and any other users. The existing round-trip tests for these messages should keep passing, which confirms the flags are encoded exactly as before.